Each audio player variant has its own closure for loading an audio item. They use different callback interfaces, method names and error fields. I want them all to use one fetch callback contract and one shared error field. Then cached and downloaded items are handled the same way everywhere, and the player code stops drifting apart.

Right now this closure implements LoadTask.Callback. Its onResult(LoadResult) forwards to access$3300 on the player. Its onStatus(url, statusCode) stores the url in player.lastFailedUrl when the code is -3 or -1. Sibling closures do the same job with different names: ItemCallback, TrackLoader, AudioLoader, onLoaded, onLoadFailed, onMessage, loadError, statusMessage, lookupErrorMessage. That variety makes every player its own special case.

I'm moving them all onto a single fetcher whose Callback has onResult(AudioItemResult) and onError(String, int). Its codes are -1 for a failed download, -2 for a cancel and -3 for a request that couldn't be made. Keeping the -3/-1 filter means a cancel still doesn't overwrite the message. On failure the fetcher calls onError before onResult, so the message is already stored when access$3300 runs.

This player also needs its field renamed from lastFailedUrl to errorMessage. Anything that reads lastFailedUrl, and access$3300's parameter type, probably have to change too; that still needs a look.

A test should check that codes -1 and -3 set errorMessage and that -2 leaves it alone.